The forward-ticket screen's view model updates its LiveData through a method called `p`, which is unclear and says nothing about how the value reaches observers. The same unreadable calls appear across other view models in the app. I want these updates to use the standard, self-explanatory LiveData name so anyone reading the search-error, send-error and template-loading paths can see at a glance that values are posted asynchronously. Behaviour must stay exactly as it is: same values, same timing, same observers notified.

Today ForwardViewModel pushes results into its holders with `state.p(...)` and `loading.p(...)`. This happens in the to/cc/bcc search error handlers, in `onSendError` after the `SendFailedEvent` is posted, at the start of `loadForwardTemplate`, and in both `onTemplateLoaded` and `onTemplateError`. The name `p` is unclear. From how it is used on these LiveData holders, it is probably the asynchronous post. That matters, because these handlers are Rx callbacks and may run off the main thread.

I am spelling it as `postValue` rather than switching to `setValue`. A direct set would need the main thread. I am renaming here, not changing threading, so `postValue` keeps the current semantics, including its coalescing of rapid updates. For example, `loading` is set to true and then false after a fast template load. That behaviour stays as it is now. In `onTemplateError`, `loadingLiveData` is a separate holder that still calls `.p(...)`. Whether it resolves to the same method still needs a look before I treat this file as consistent.

The same sweep has to cover the sibling view models. ComposeReplyViewModel gets it for `state` and `isQuoteEnabled`. WatcherViewModel gets it for `agentItems`, `isLoading`, `selectedAgent` and `errorState`, plus readable Rx factory names such as `Single.zip`, `Single.just`, `Single.fromCallable` and `Completable.fromAction`. The Kotlin ticket-detail view model gets it for `detailState` and `undoActionLiveData`. A test should use an instant task executor and pin down three things: a failing search posts the reported error to `state`; a send failure both emits `SendFailedEvent` and posts to `state`; and `loading` reads false after either a successful or failed template load.